The virtual screen sizes are hard-coded as bare numbers in many places. The 480x800 2D screen and the 480x600 3D base both appear this way, and so do the projection near and far planes. We want each value defined once, so it can't drift and is easy to change.

In GlView's surface setup, scale_x and scale_y divide the surface width and height by 480 and 800, and dip_x and dip_y are the inverse ratios. The same 480 and 800 also appear in the 2D orthographic projection, the Room2DActivity touch clamping and flip, and the GlTextImage and GlMapImage init calls. The 3D path uses a different 480x600 base. If anyone edits one copy, the scaling and touch mapping fall out of step. I'll reference shared float constants in StaticValues here (APP_SCREEN_XF and APP_SCREEN_YF), because this code works in floats. That keeps the division floating-point without a cast on every use.

The 3D code gets its own GL_SCREEN_X and GL_SCREEN_Y. It can't reuse the app size, since its height differs. The 1.2 and 2048 frustum planes get their own pair as well. The constant values must match today's literals exactly.

One thing still needs a look. mPickRatio now divides the surface size by the GL constants where it used 480f and 600f. If those constants are ints and the surface fields are ints, that becomes integer division. A test should check that a 720x1280 surface still gives 1.5 and 1.6 scale and about 0.667 and 0.625 dip.